The TV account sign-in reporter passes named arguments that no longer match the reporting types it builds: the page view report, the app-triggered error report, the Bento page view report, the navigation click call and the navigation item element. This affects the page view, the error report, the success page view, the alert re-fire and navigation clicks. Every call should use the reporting API's current parameter names while sending exactly the same values, so that analytics output stays unchanged and the reporter matches the other reporters being aligned to the same names.

Right now the sign-in reporter builds its shared `edenPageViewReport` with `category`, `subCategory` and `pageId`. It builds `AppTriggeredErrorReport` with `pageDataContract` and `errorCode`, sets `pageName` on the success `BentoPageViewReport`, and passes `edenPageViewReport` as a named argument when the alert is dismissed. Navigation clicks go out with `edenPageViewReport`/`uiElement`, a `NavigationItem(name = ...)`, and a copy that sets `alertScreen`. None of these names match the reporting types' current parameters: `level1`/`level2`/`level3` for the page path, `level4` for the extra segment, `pageViewReport` and `errorType` on the error report, `abScreenName` and `edenReport` on the Bento report, `pageView`/`elementRef` on the click call, and `itemClicked` on the navigation item. The sign-up, sign-out, alert and details reporters use the same target names, which tells me these are the right ones.

The fix is to rename the arguments and keep every value. "authentication"/"account"/"sign-in" become levels one to three. The alert screen moves into `level4`, and that still happens through `copy`, so the shared report is left untouched as the comment promises. I could reuse `edenPageViewReport` in the error path instead of building a fresh report, but the comment there says the error deliberately gets its own object, so I keep that. Positional arguments would avoid the renames, but named ones keep the three string levels from being swapped by accident.

Tests should check several things. The page view should carry the three levels. The error report should carry the same levels and the `edenType` as `errorType`. A navigation click should set `level4` to the alert screen while the shared report keeps its own `level4` value. The success view should set `abScreenName` to "Account Sign In Success". Other callers of these types in the project probably need the same renames, and that still needs a look.